The helper that reads whether an app's special clean is switched on (on unless turned off) has an unclear name, jp0. Callers like the app scan view model and the job manager are hard to read. Give it a name that says what it does, without changing behaviour.

Today AppScanViewModule checks each entry in two steps. It calls isAppInstalled on the package name, then calls jp0.a(this, it.rusKey) before it builds a PreferenceInfo. jp0.a returns the boolean stored in shared preferences under that key, and defaults to true. So the switch is on unless it has been turned off. The name jp0 tells a reader none of this. I want to rename the object to SpecialCleanSwitch, which matches its doc comment.

I am keeping the method name a and its signature for now. That keeps the rename mechanical and keeps Java callers working through @JvmStatic. A fuller rename of the method could come later. Every import and call site has to move together. That includes this view model and SafeJobManager, which checks "qq_preference_switch" and "whatsapp_preference_switch". Any other users of jp0 still need a search. For tests, a missing key should still give true and a stored false should still give false. The scan list should stay the same.